Every BizFragment runs initData as soon as its view is created. When several of these fragments sit together in a paged container, the adjacent pages it creates in advance all fetch their data at once, even though the user never opens them. Fragments should be able to opt in to waiting until they are actually shown, and then load exactly once for each view they create.

Right now onViewCreated calls initView, then initEvent, then initData, and only then sets viewInitiated. Nothing ever checks visibility. A pager that builds neighbouring pages ahead of time therefore triggers their loads early. I'll add a flag that subclasses set to opt in, so existing fragments keep the immediate load. Loading will go through a single guard that flips a dataLoaded boolean before calling initData. It can be reached from two places. One is onViewCreated, after viewInitiated is true, when lazy load is off or getUserVisibleHint is already true. The other is setUserVisibleHint(true), but only once the view has been created. The hint can arrive before or after the view exists, so both paths are needed, and the guard stops a double load.

onDestroyView resets dataLoaded alongside viewInitiated, so a recreated view loads again. I'm using the user-visible-hint approach because the pager adapters probably rely on it. Tests should check three things. Without opting in, initData runs once on view creation. With the flag set, it waits for the hint. It runs again after the view is destroyed and recreated.